LoanModesTest and FinanceJobsTest each carry their own copy of the helper that walks a view tree and flattens each loan detail row into a pipe-joined string of its four cells. The two copies are identical today, but any change to how the table rows are read would have to be made twice, and the two could drift apart. I want one helper that both test classes use, so the detail-table assertions in the loan mode tests and the finance job tests read rows in exactly the same way. Test behaviour should not change.

LoanModesTest has a private static tableRows(View) that recurses through a view tree. For each view whose id is R.id.loan_detail_tbr, it reads detail_bar_text_0 through detail_bar_text_3, joins them with "|" and adds the result to a list. Other ViewGroups it walks child by child. FinanceJobsTest holds the same method, also private static. The deposit and rate tests in LoanModesTest call their copy on loan_detail_add_layout after change_detail_mode_1. They then check the row count and strings such as "1|10,000|99.02|10,099.02".

I could move the helper into a new shared utility class. FinanceJobsTest already owns an identical copy, though, so the smallest change is to widen that method to package-private and delete the one in LoanModesTest. Both tests live in com.nordanex.smartcalculatorallinonecalculator, so package visibility is enough. I keep it static and leave its logic exactly as it is. The two call sites in LoanModesTest become FinanceJobsTest.tableRows(...).

Removing the local method leaves some imports in LoanModesTest unused: View, ViewGroup, TextView and ArrayList. I drop them. Spinner, PieChart, Duration and List are still used, so they stay. FinanceJobsTest keeps its own imports, since its method body does not change. There is nothing new to test here. The existing assertions pin the behaviour down: twelve rows for the deposit, the first and twelfth row strings, and the rate table's first and twelfth rows. If these keep passing, the shared helper reads rows the same way the removed copy did.